TransportHandler and the other pipeline handlers hand their results to a downstream `Dispatcher` from `com.s.dispatch` through `submit`. The pipeline should instead forward messages through the zaldanix pipeline sink type, so that all handlers are wired against one consistent downstream abstraction.

At present TransportHandler takes a `Dispatcher` from `com.s.dispatch` in its constructor and keeps it in `nextHandler`. After it builds a message carrying an `EncryptedTransportPayload` with the original target, it calls `nextHandler.submit(result)`. If anything throws, the catch block sends the message to the fault flow. The change moves the downstream dependency to `MessageSink` in `com.zaldanix.pipeline` and uses its `post` method. Everything else in the handler stays the same: the payload building, setting the target, and fault handling.

I'm changing only the type and the call, not adding an adapter around `Dispatcher`, because the sibling handlers are switching in the same way. EncryptHandler, UnwrapHandler, VerifyHandler, SdkCommandHandler and the others all move to `MessageSink.post`. Whoever builds these handlers has to pass a `MessageSink` now, so those construction sites probably change too and still need checking. A test should use a fake sink and check that exactly one message is posted on success, with the right target and payload. It should also check that nothing is posted when encryption fails.